The captured fields in our lambda classes have names with dollar-sign prefixes, such as $message, $switch_field and $$changed. They are awkward to read, easy to mistype, and clash with normal Java naming style. We want plain, descriptive field names across these lambda classes, starting with TextContentLambda, and no change in behaviour.

TextContentLambda stores three values captured in its constructor: the message string, the selector that picks which call site the lambda serves, and the changed flags. The two invoke methods read these through fields named $message, $switch_field and $$changed. The names carry no meaning beyond the prefix noise. I'm renaming them to message, kind and changed. "kind" describes what the selector does better than a literal "switch_field". Keeping the constructor parameter named switchField is fine, since only the stored field changes. The field changed now has the same name as the changed parameter of both invoke methods. Inside invoke, the parameter shadows the field, so the field has to be read explicitly through this.changed, as the local changedFlags already does.

The same rename applies to the sibling lambdas (StyledTextContent, ContentLambda, DailyImageScreenContent, ImageUrlSupplier and others), and comments that mention $$changed need updating. The fields are public, so any outside reads of the old names still need a search. A test should confirm that each kind value still dispatches to the same target with bit 0 set on the captured changed flags.